Several groups of alias methods in the shared localized-strings interface contain members whose names say the opposite of, or something unrelated to, the text they produce. The "call" group includes hangUp, ring and search. The "rejected" group includes dispatched and requestCompleted. The "update available" group includes updateUnavailable and pleaseWaitingLabel. The handyman group includes driver, attendant and importLabel. Translators override these names with text that fits the group, and callers can easily pick one by its name and show the wrong text. Each member of these groups should have a name that matches its group's meaning, and every locale should keep its current translations.

Each of these groups is a ring of default methods in LocalizedStrings. Every member returns the next one, and the last returns the first. A locale class overrides one member, and every name in the ring then yields that string. In the call ring, getCall goes to hangUp, hangUp to phone, phoneLabel to ring, ring to search, and search back to call. The other three rings work the same way. The trouble is purely in the names. TurkishMessages overrides search() to return "Arama". CzechTextResources overrides dispatched() with "Zamítnuto" and driver() with "Údržbář". GeorgianStrings overrides updateUnavailableLabel() with text announcing that an update is available.

The cause is that these rings picked up names from unrelated or opposite concepts. Anyone reading a locale file sees an override of driver() or updateUnavailable() and reasonably assumes it is that string. Anyone wiring up a screen who calls hangUp() or search() gets the "call" text instead. Because everything is joined in a cycle, a wrong override in one place silently changes every sibling name as well.

I'll rename the misleading members in place and keep the shape of each ring. The call ring gets callAction, callPrompt and callTitle. The rejected ring gets rejectedLabel and rejectedStatus. The update ring gets updateAvailableTitle, updateAvailableText and updateAvailableNotice. The handyman ring gets handymanService, handymanText and handymanTitle. One alternative is to drop the odd members and shorten the rings. That would leave the locale classes that override those exact names with nothing to attach to. Another is to add the new names alongside the old ones, but that keeps the misleading names available. A one-for-one rename lets each locale move its override to the new name and keep the same text.

Every override of an old name has to move. That includes TraditionalChineseStrings, AppMessages, TurkishMessages, CzechTextResources, GreekMessages, GeorgianStrings and AmharicStrings, and probably others. Overrides marked with @Override will fail to compile if I miss one, which helps. A class that overrides without the annotation would silently lose its string. If that was its only override in a ring, it would fall into endless recursion, so I still need to search for the old names across the project. I also need to check for callers of hangUp, ring, search, dispatched, requestCompleted, driver, attendant, updateUnavailable and the rest. Some of them probably wanted a real "search" or "driver" label and will need a proper string rather than a straight rename.

A test should pin down, per locale, that every name in each of the four rings returns the same string, and that the result is unchanged from today. For example, Turkish call() should be "Arama", Czech rejected() "Zamítnuto", Czech handyman() "Údržbář", and Greek updateAvailable() "Διαθέσιμη ενημέρωση". The test should also confirm that each ring returns at all for every implementing class, so a dropped override shows up as a failure rather than a stack overflow at runtime.